When a factory user taps the current-position option on the address screen, the region ids that come back with the answer do not match the chosen place, and the retry certification forms never receive picker answers. Both paths should return the correct region ids, so the forms submit the right region.

After a picker result, the address screen reads the ids from the answer object, `result.getProvid()` and the others, and stores them as strings in `provinceId`, `cityId` and `areaId`. The current-position tap instead copies `Home.provid`, `Home.cityId` and `Home.areaid` into those string fields only. It leaves `info` alone, and `info` is what goes back as the answer. So the caller probably gets stale or zero ids for that path. I will set the ids on `info` with `setProvid`, `setCityid` and `setAreaid`, parsing the `Home` strings, so both paths fill the same object. Updating only the local strings would not reach the caller.

`Integer.parseInt` throws on an empty or non-numeric string. The only guard is that `nowPositionAddress` is non-empty, so I still need to check that `Home`'s ids are always numeric whenever an address is known. The screen's answer also has to reach the retry forms. `Register_FactoryActivity` needs to pass `onActivityResult` to `FactoryCertificateTryAginFragment` in its container, and the store activity needs to pass it to `CertificateFailureTryAgainFragment` as well. A test should pick the current position and check that the caller receives `Home`'s ids. It should also check that a retry fragment receives the picker answer.